The outbound DISI handler works out whether a business service's binding is SOAP by going through the service's configuration object. That no longer lines up with how the service is used elsewhere in the DISI code, which asks the service itself for its binding type. The request and response paths should read the binding type the same way, keeping the SOAP versus stream choice unchanged.

In two places the handler decides how the payload travels. One builds the request context for dispatch. The other builds the response context in the callback. Each time it checks whether the type from _service.getConfiguration().getBindingType() is ServiceTypeChoice.ABSTRACT_SOAP or ServiceTypeChoice.SOAP. If it is neither, the payload goes as an InputStream with a content type taken from Utils.getContentType. A null stream gives an empty context and leaves sentAsSoapMessage false. DISIUtil now reads the binding straight from the service, as service.getBindingType().getType().intValue(), so the Service type probably exposes its binding object directly. The hop through getConfiguration() is then redundant, or may not resolve at all. That still needs a look.

I'll call _service.getBindingType().getType() in both conditions and keep everything else as it is: the same two excluded choices, the same fallback to a stream, the same null handling. I considered caching the type in a field, since _bindingType already exists, but I'm not sure it holds the same value, so I won't mix them here.

A test should pin down four cases. A plain XML or messaging binding should be sent as a stream with its content type. SOAP and abstract SOAP bindings should still be sent as SOAP messages. A null payload stream on a non-SOAP binding should still yield an empty context. The response path should follow the same rules.